The reading screen does not build. Several helpers that work alongside it, such as the change-source, refresh and replace-rules callbacks, need to reach the screen's source list adapter, its page loader and its source-refresh step, but the screen keeps these private. They reach them through accessor calls that do not resolve. The screen also calls the source adapter's selection methods under names the adapter probably no longer offers.

Wanted: the screen and its helpers compile again with behaviour unchanged. Picking a source still marks it, switches the source, refreshes the list and closes the drawer. A refresh still reloads the book, and new replace rules still take effect.

Right now `NovelReadActivity` declares `sourceAdapter`, `mPageLoader`, `showSourceList` and `refreshBookSources` as private. `ChangeSourceCallback`, `RefreshCallback` and `ReplaceRulesCallback` each hold the activity and between them need all of these members except `showSourceList`. They call `getSourceAdapter()` and `getPageLoader()` as if Java-style getters existed, and Kotlin code cannot call a Kotlin property that way. Inside the activity, `showSourceList` reads `sourceAdapter.selectedPosition` and calls `selectSource(position)`. The adapter probably exposes `getSelectedPosition()` and `selectItem()` instead, which I still need to confirm against `BookSourceAdapter` before relying on it.

I could add thin getter functions to the activity to match what the callbacks expect. That only adds a second name for each field. Instead I'll drop `private` from `sourceAdapter`, `mPageLoader`, `showSourceList` and `refreshBookSources`, and have the callbacks use plain property access, such as `activity.sourceAdapter.selectItem(position)`, `activity.mPageLoader.reload()` and `activity.mPageLoader.replaceList`. Both drawer paths in `showSourceList` must call the same `selectItem`, and so must `ChangeSourceCallback`. That way the adapter selection, `viewModel.changeSource` and the list refresh stay in agreement before the drawer closes. The replace-rules callback clears and refills `replaceList` in place, so the page loader keeps its own list instance. `BookShelfLoader` also needs a look, since it reads a source's `name` where the field is probably `title`.

One risk is that `mPageLoader` is `lateinit`. If a callback fires before the loader is set, it now throws instead of failing to compile. The callbacks probably only run after the book has opened, but I want to check that. A test should pin down a few things. A successful source change leaves the chosen position selected and closes the drawer. `RefreshCallback` calls `reload()` only when `refreshed` is true. After the replace rules are submitted, the loader holds the new rules in the same list object and reloads.